The background playback service cannot run. When it is created it asks the app's service component to fill in its dependencies, but nothing does, so its player, previous-track step, notifier and session store stay unset and the first use fails. The service needs these supplied on creation so background playback, the notification and playlist stepping work.

ServiceProvider already declares that it implements PlatformInjector, and PlayerService.onCreate calls injectPlayerService on whatever ComponentManager provides. But ServiceProvider has no such method yet, so the contract is unmet. The service's four lateinit fields (videoPlayer, prevTrackUseCase, playerNotifier, sessionRepository) would throw on first read. The fix belongs here, next to the holder provider: a members-injection override that assigns each field from the app component.

I use the component's existing bindings. The notifier and the session store come through their providers, provider74 and playerSessionRepositoryProvider, cast to PlayerNotifier and PlayerSessionRepository. That way the service shares the component's instances with the rest of the app, since the playlist steps publish to that store. The player and the previous-track step come from the static AppComponent factories, so each service creation gets fresh ones. The factory that fills prevTrackUseCase has a name that is unclear for what it yields, so its return type still needs a check. Imports for PlayerNotifier, PlayerSessionRepository and PlayerService are needed. A test should create the service and assert all four fields are set, with the notifier and session store being the component's same instances.